Saving an entry to the elist cache erases every entry saved before it. Only the most recent entry survives in the file, so earlier cached entries are silently lost. Each save should add to or update the stored map and keep the other entries.

Right now putElistValue builds a fresh empty HashMap, puts the single entry_id/entry_field pair into it, and writes that map over elistPath through KeyChain.writeMapToFile. Whatever the file held before is discarded, so the cache never holds more than one entry. The fix is to start from the map already on disk via KeyChain.readMapFromFile(elistPath), put the new pair into it, and write it back. An existing key is then overwritten, and every other key is kept. I am reading the file rather than keeping an in-memory copy, as ilistCache does, because the file stays the single source of truth.

One edge case is the first write, when the file does not exist yet. readMapFromFile probably has to return an empty map there rather than null or throw. I still need to check that, because the catch would swallow the failure. While I'm here, I am marking the singleton instance volatile so lazy initialisation publishes safely across threads. A test should write two different ids and read both back, then overwrite one id and check the other is still there.